UI tests that open the action bar's "more" menu and tap an entry, such as "Explore" from the chat list or "Live stream" in a channel, break when the menu appears as an in-screen overlay rather than a dialog. The tap helper only searches the latest dialog, so it fails to find the item. Even when the item is found, the overlay's close animation never runs, because nothing draws frames in the test host. Tapping should work with either kind of menu, and slower server-backed waits should have more time before they time out.

Right now tapInDialog takes ShadowDialog.getLatestDialog(), searches its decor view for the text, clicks it, and then idles through waitFor. That only works while the menu is a dialog. The action bar menu can now show as a SimpleActionBarMenuOverlay inside the screen's own view tree. In that case there is probably no dialog, or only a stale one, and the item is never found. So the helper first walks the view tree from screen() looking for an overlay whose isOpened() is true. It searches that overlay when one exists and falls back to the latest dialog otherwise, so menus that still use dialogs keep working.

After the click, the overlay animates shut and detaches, and that probably happens as frames are drawn. Robolectric's host draws no frames, so the overlay would sit attached and could block later finds and taps. I can't just idle the looper, because nothing calls draw. Instead a frames(view) helper draws the view into a 1×1 bitmap canvas and advances the main looper 16 ms per pass. It loops while the view is still attached and stops after 60 passes, about a second, so a close that never finishes can't hang the test.

Separately, I'm raising waitFor's deadline from 10 to 30 seconds. The new Explore, wallpaper and live stream tests wait on work that another thread answers and need more room. The Explore and live stream tests reach their screens through tapInDialog, so they cover both the overlay lookup and the close.